This class, and several others, guard parameters and expression results with a project-local null-check helper (`nullness.NullChecks`). Elsewhere the same job is done by other in-house helpers, including `checks.NullChecks` and a unit value of its own. Kotlin's standard runtime already provides these checks and a `Unit` singleton. Keeping parallel copies means duplicated code, inconsistent failure messages and confusion over which one to use. Every null check here should use the standard Kotlin runtime helpers, keep the same guarded values and names, and fail in the standard way.

`TaggedHolder` calls `NullChecks` from the `nullness` package in about a dozen places. The checks fall into three shapes. `checkParameter(name, value)` guards constructor and method arguments such as `input`, `source`, `audioSpec`, `method`, `path` and `requestControl`. `checkExpression(name, value)` guards the `CameraCharacteristics` key constants themselves. `checkNotNull(value)` is used after a lookup, such as the active array size, or after lazily creating the `GroupValues` in `tertiary`. The name comes first in every two-argument call.

I want these calls on `kotlin.jvm.internal.Intrinsics`, because the sibling classes are moving to the same thing. `TaskDispatcher` and `TaskRunner` drop their own `checks.NullChecks` and local unit values for `Intrinsics` and `kotlin.Unit`. `PinHashing` replaces calls on `U6.i_2`, whose purpose the name does not make clear, with the equivalent `Intrinsics` calls. Keeping `nullness.NullChecks` in this one class would leave the codebase split. I could have made the local helper delegate to `Intrinsics` instead, but that keeps a wrapper with no purpose and the inverted argument order. Calling the runtime helper directly is simpler.

The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and the single-argument `checkNotNull` becomes `Intrinsics.checkNotNull`. The trap is argument order: `Intrinsics` takes the value first and the name second, the reverse of the current helper. Both are `Object` and `String`, so a swapped pair only compiles when the value happens to be a `String`. In the `method` and `path` constructor, for example, `method` and `path` are both `String`, so a swap would compile silently. I need to check each call by hand so the literal name always ends up second.

I also keep every name string exactly as it is. That includes the odd `"<this>"` used for the raw output in the permission-request constructor, and the key names `SENSOR_INFO_ACTIVE_ARRAY_SIZE` and `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`. The cast `(AudioSpec) this.primary` in `get()` stays as the value argument.

Behaviour should otherwise be unchanged. Each guarded value is still checked before it is used, and `primary`, `secondary` and `tertiary` are assigned after their checks, except in the `GroupValues` accessor, where `tertiary` is stored before the check. The zoom fallback in `getMaxZoom` still substitutes 1.0 when the lookup returns null. The exception type and message text thrown on null will now be Kotlin's standard ones. I have not confirmed what the old helper threw, so any caller or test that matches on exception type or message needs a look. Beyond this class, other users of `nullness.NullChecks` still need to be found and switched. Only after that can the helper be deleted. The Kotlin stdlib has to be on this module's compile classpath; the sibling files probably already rely on it, but I should confirm.

A test should pin down three things. First, that passing null for a guarded parameter, such as `input` to the `Matcher` constructor, `source` to the path constructor, or `requestControl` to `setZoomRatio` and `resetZoom`, throws with the parameter's name in the message. Second, that the two-`String` constructor reports `method` and `path` correctly when each is null in turn, which catches a swapped argument order. Third, that non-null inputs still produce the same stored fields and zoom behaviour as before.